The archer book names every bow, but a player has no way to find out how a single bow is put together without already knowing the recipe. I want one recipe note for each of the ten bows that names the bow exactly as the book does and states its recipe: that bow's attachment, plus any shaft and any string. The notes should be real items that can be handed out or found in the world, not clutter in the Bows creative tab, whose contents and order must stay as they are. This gives players a way to discover recipes one bow at a time.

ModItems registers every bow, part, head and arrow on ITEMS, ending with ARCHER_BOOK. The book's properties call m_41487_(1), which I read as a stack limit of one. According to the comment on ARCHER_BOOK, the creative tab's order is not taken from this file; ModCreativeTabs sets it. That matters here. The tab test in LoadTest lists every id in order, ending at archer_book, so new entries only stay out of the tab if ModCreativeTabs lists items explicitly rather than sweeping all of ITEMS. I still need to check that in ModCreativeTabs before relying on it.

I'll add one new item class for the notes, ArcherNoteItem, constructed with the bow's display name and a recipe string. Then I'll register ten instances, one per bow, with ids built from the bow id plus "_note". I'm choosing this over a single note item that carries the bow in NBT. Separate ids can be given directly by commands or loot tables without extra data, and each can have its own model and language entry. The notes use plain Item.Properties, so unlike the book they stack normally. The recipe text follows a single pattern: the attachment named in the nominative, then "+ любое древко + любая тетива".

The main risk is drift. Each display name has to match what ArcherBookItem shows, including "Сломанный", "Шокер 3000" and "Транклюкатор", so I need to compare them against the book's strings rather than against the bow ids. Each attachment name also has to match the actual nasadka item's display name in the language file. Beyond this file, ArcherNoteItem needs to exist and show its two strings, probably in a tooltip or when used. Each note also needs an item model and a texture. Whatever hands notes out, such as loot tables or other sources, is probably a separate piece of work, and I should confirm whether it is expected now.

On testing, LoadTest already walks every public RegistryObject field on ModItems and asserts isPresent. The ten notes are therefore covered for registration automatically. The creative-tab test pins the exact id string, so any leak of a note into the tab fails it; I can also assert that no id contains "_note". A further test should build each note and check that its name and recipe text match the book and the corresponding attachment. That way a renamed bow breaks the test instead of silently leaving a stale note.